The call that resets a favourite light slot is named saveFlag, and the per-slot parameters in the user session store are called flag or repeatFlag. Nothing says these are slot indices. Callers such as the long-press clear in the light control screen read as if they save a flag rather than empty a slot. Rename for clarity with no change in behaviour.

In UserSession, saveFlag(int flag) only calls saveMode(flag, -1). Its doc comment already says this stores mode -1 for the slot, so getMode then returns -1 instead of its default. In LightControlActivity, the long-click handler resets the image, text and background of slot 0 to 3 and then calls saveFlag with that index. The name hides what happens. The parameter is a slot number (0 to 3), and the effect is clearing that slot. The same misleading names run through saveMode, saveLightState, getRed, getGreen, getBlue and getTemperature, which take flag or repeatFlag and append it to the pref keys.

I'll rename the method to clearSlot and the parameters to slot throughout. The pref keys stay built as before (modeKey+slot and so on), so stored data remains readable. The Log.i text in saveMode still prints "flag--:". I'll leave that string as it is, since changing log output isn't needed here. Any other callers of saveFlag still need a look. A test should pin down that clearing a slot makes its stored mode read back as -1.